In MenuFragment, the method called initHeader does much more than set up a header. It hides the base header, finds the menu header layout, and looks up the menu item views that updateMenuVisibility later depends on. The name misleads readers, so it should be renamed to describe what it actually does, with behaviour left unchanged.

Right now onCreateView inflates fragment_main_menu and calls initHeader(view), then initHeadImage(), then updateMenuVisibility(). initHeader hides the base header with setHeadVisibility(View.GONE) and finds ll_menu_header. It also looks up the item fields that the visibility logic needs. Two comments tie the ordering to that name: the Javadoc on the visibility method and the inline comment in onCreateView. Because the method sets up the fragment's views in general, I'm renaming it to initViews. That fits what it does, and I'd rather rename it than split it, since splitting would mean reworking the ordering contract.

The method is private, so the only call site to update is in onCreateView. Both comments that mention initHeader need the new name so the ordering requirement stays clear. The call order stays the same, so behaviour stays the same. There's no new logic to test. A smoke check that the menu still shows items correctly for roles -1, 0/1 and others would confirm nothing moved.